On the boutique body screen, pulling down to refresh while an earlier load is still in flight can leave stale rows in the grid. The refresh clears the list, but a late reply from the old query still appends its rows. After a refresh, the grid should show only the fresh first page. Browse tests should also cover this screen.

Right now onPullDownToRefresh sets page to 1, clears list and notifies the adapter before it sends the request. The comment there claims the response therefore refills the list from scratch. That isn't really true. If an earlier query, such as a next-page load or a different sort, is still outstanding, its reply can arrive after the reset. The result handler for "QueryPatternsNewdone"/"queryCosmetologyPatterns" then appends those rows to the freshly cleared list. The page-1 reply comes after that and stacks on top of them. The reset only removes stale rows early. It can't stop late ones from arriving.

I'll make the handler treat a reply whose getPage() is 1 as a fresh start: reset page to 1 and clear list before appending. Page 1 is requested only right after a reset, and replies come back in the order they were asked, so anything that landed before that reply is stale. I compare with Integer.valueOf(1).equals so that a null page doesn't throw. An empty later page should still leave the list alone and show the "已经到底了" toast, and the refresh indicator stops in every case. I'll fix the pull-down comment so it doesn't overclaim. I'll also add BoutiqueBodyActivity, using gv, popularity_tv and comprehensive_tv, to the BrowseTest cases, so that a refresh or sort change ends with only the first page's rows.